The add-device routes (ConnectInstrument, ContactSupport, InstrumentCompletion, SignUp) no longer serialize cleanly. AuthRoute's serializer depends on unclear helpers: an annotation whose meaning is unclear, a SerializerLambda selected by a numeric index, and a lazy helper. The Kotlin routes still point at a sealed base called AddDeviceNavigation. The routes should be serializable through standard kotlinx.serialization as one sealed hierarchy under AuthRoute. They should keep their existing serial names so that saved navigation state still decodes.

Today AuthRoute carries an annotation whose meaning is unclear. Its static block builds serializerLazy by passing a SerializerLambda(22) to gd.p_2.D with PUBLICATION mode. The polymorphic serializer therefore hides behind an index into a shared factory that I cannot reason about. I want that initializer written out as a plain Kotlin Function0 lambda that returns a SealedClassSerializer named "com.jalrezo.masterapp.devices.ui.add.AddDeviceNavigation", with AuthRoute as the base class. It lists the four subclasses that do exist, in a fixed order, and pairs each with its own serializer: the companions for the three data classes and SignUp.INSTANCE.serializer() for the object. The AddDevice and AddDeviceDataRoute entries have no class anywhere, so I leave them out. The lazy itself becomes kotlin.LazyKt.lazy with the same PUBLICATION mode. Serializer construction stays deferred until first access.

I also drop the annotation from AuthRoute rather than swapping in @Serializable. The Kotlin routes now extend AuthRoute, and the serialization plugin fails when a Java base class is marked that way. Alongside this, AuthRouteCompanion has to read the lazy and return it as KSerializer, and SignUp needs the same ObjectSerializer treatment. The holder classes should route through the companions. A test should encode each of the four routes through AuthRoute.Companion.serializer() and decode it back. The serial name must stay the AddDeviceNavigation one so that old state still decodes.